The composable wrapper classes name the same Compose concepts inconsistently. This one holds its content as a ContentLambda and gets its changed flags from StateFactory.changedFlags. Sibling classes use other names for the same things. The aim is for ByteModeConsumer, and the other wrappers, to use one consistent set of names for the lambda type and the flag helper, so the code reads the same everywhere and is easier to follow.

ByteModeConsumer stores a Modifier scope, a content lambda typed as ContentLambda and a byte mode. In combine it reads the composer from the first argument and the Number from the second. Mode 0 forwards everything to MatcherHelper.render and any other mode goes to DimensionUtils.render, with StateFactory.changedFlags(49) as the flags. The class does nothing wrong. The trouble is that the same concepts carry different names in different wrappers: ContentLambda here versus yx in ScreenContent, and changedFlags here versus tr1.E or MutableStateFactory.updateChangedFlags elsewhere. I'm settling on ComposableLambda and StateFactory.updateChangedFlags everywhere rather than keeping the local names, because updateChangedFlags matches the Compose runtime vocabulary that the sibling classes are moving to.

This is a rename only. The field, the constructor parameter and the local variable change type, and both render calls use the renamed helper. The argument 49, the mode dispatch and the cast order all stay the same. Anything else that constructs ByteModeConsumer, and the signatures of MatcherHelper.render and DimensionUtils.render, probably need to accept ComposableLambda too, so those need a look. A test should confirm that mode 0 and a nonzero mode still reach their render targets with the same flag value as before.